A provider can carry a "ConfigFile" property that points to a JSON file of extra key/value properties. Nothing checks that those file properties merge with the ones given inline, such as Key, and do not replace them. Translation should still work when a config file is supplied.

The REST tests in TextJobsTest post a provider object with Name, Type and a Properties array to endpoints like /rest/QuaroVo/Text/Translate, then assert on the JSON reply. I want to pin down how a ConfigFile property behaves. The file's entries should be added to the provider's own properties, so a GCS provider that gets its Key inline and an Id from the file still translates. Whether the server code already merges or overwrites still needs a look. A failing test would show it.

I write the file to a temp path with Files.createTempFile, in the same Key/Value array shape as the inline properties. It holds only Id, so the test fails if the file's contents replace the inline Key. The assertion is the fake translator's "[es] Hello world" output. The temp file is deleted after the call. It is left behind if the post throws, which I accept for a test.